The token client's websocket listeners are written against an oddly named, in-SDK copy of the Phoenix channels classes (the Lib__ prefixed envelope and callback types), and they reach the client through static helper calls. They should use the regular org.phoenixframework.channels types and call the client directly, so the listeners stay readable and work with the standard library.

Right now SignatureMessageCallback implements Lib__IMessageCallback from the at.privatra.sdk.token.libraries package. Its onMessage takes a Lib__Envelope, logs the payload, and forwards it through the static TokenWebSocketClient.handleSignatureRequest, passing handler.owner. The other listeners pass .client from their ChannelListener, so this one is the odd case. It is unclear why it differs. I will make it use handler.client like the rest, and I still need to check that both fields refer to the same client instance.

I plan to implement IMessageCallback, take an Envelope, and call handler.client.handleSignatureRequest(payload) directly. I could keep the static bridge methods, but they only forward to the client, and dropping them removes an extra layer. The other listeners need the same change, and so does the ping listener's use of the client's channel. For this to compile, the handle methods and the channel must be reachable from this package, and the project must depend on the standard Phoenix channels library. A test should check that a signature envelope's payload reaches handleSignatureRequest on the listener's client unchanged.